Several local variables and parameters in the password and ID-card utility class have names that say nothing about what they hold: the ID string is called `at`, the weighted checksum accumulator is called `i`, and the last character is held in the misspelled `strheck`. This makes the checksum logic hard to read and review. Give them descriptive names, leaving behaviour exactly as it is. The same clean-up is happening in other files of the project.

Right now `isIDCard` takes a parameter named `at`, and its javadoc `@param` uses the same name. It matches that string against a pattern of seventeen digits followed by a digit or x/X. The checksum method multiplies each of the first seventeen characters by its weight in `wi` and adds the products into a variable called `i`. It takes the remainder mod 11 to index `vi`, then compares that value with the last character, which is held in `strheck`. An X counts as 10. The name `i` reads like a loop index, and it sits next to the real loop index `z`, which is misleading. `strheck` looks like a typo. I'll rename these to `idCard`, `sum` and `strCheck` and update the javadoc to match.

These are pure renames inside method bodies and one parameter, so the public signatures and the regex stay the same. The existing comments about the NumberFormatException on non-digits and the X/10 mapping also stay. Java parameter names don't affect callers, so nothing else needs to change. I'm not restructuring the checksum, for example by using `Character.digit` or removing the `toCharArray()` call on every iteration, because that would mix a behaviour-neutral clean-up with a real change. A test should pin down current behaviour: a valid ID ending in a digit, a valid one ending in x and in X, a bad checksum returning false, and the format check rejecting strings of the wrong length.